The role-data handler only forwards a role to the channel SDK when the state equals a bare literal 1, which is hard to read and easy to get wrong. The check should plainly express "new role created" so future edits keep the intended behaviour.

Today the method stores roleInfo through RoleInfoUtil.setRoleInfo before any state check, so Pay can read role data reported in any state. Only when state equals 1 does it build a com.ralsatec.global.domain.RoleInfo and pass the role on to the channel SDK, leaving out the VIP level. The literal 1 says nothing about its meaning. Both the comments and the condition talk about "state 1", so a reader has to guess that it means role creation. I will compare against a named constant, RalsaTec.STATE_CREATE_ROLE, and reword the comments in terms of a new role. I need to check that this constant exists and that its value is 1. If it is not 1, behaviour changes.

Behaviour otherwise stays the same. setRoleInfo still runs first, and a null roleInfo still only reaches the catch block when the state is the create-role one. A test should check that the create-role state forwards the role, that other states store the role without forwarding it, and that a null roleInfo in the create-role state ends up in the catch path.